When a numeric allocation question in a survey that already has responses is edited, dragging its options into a new order and saving rewrites the options in that new order. Existing answers then no longer line up with the options they were given for. A live survey should keep its stored option order so that collected answers stay correct.

Today the drag-swap listener on llDynamicNumericButtons swaps entries in listEditText. Saving walks that list, so the options are rebuilt in on-screen order. For a survey with no responses that is what we want. Once responses exist, they probably refer to options by position, so a reorder quietly moves answers onto other options. Remapping stored responses would be invasive. So when the survey has responses, I keep the stored option order on save and let the drag only affect the display. I also update the comments on listEditText and on the swap listener so they state this exception.

While touching this, I change checkDuplicateAnsOption. It decides which duplicate to clear by comparing the focused view's id with the later field's id. Those ids are assigned with setId starting at 1, and they can collide with other views. Comparing the view object itself is exact, so the docs change to match. The test builds "Rent" and "Food", saves, and reopens the question live. It then drags row 1 to position 0 by its handle, saves, and asserts that the answers still read "[Rent, Food]".